Across the Noah integration classes, including SetGuidRequest, there are many leftover local arrays and strings that were clearly meant for log calls. Nothing ever reads them. They clutter the code, draw unused-variable warnings, and allocate on every callback. The dead locals should go, with no change in behavior.

In SetGuidRequest the start method builds logArgs holding this.guid, onGUID builds logArgs holding status, and the retry branch builds retryArgs holding this.retryCount. None of them is passed anywhere. The same pattern is spread through ConnectRequest, BannerRequest, RequestQueue, the NoahParty listeners, AppInfo, Strage, TextChangeWatcher and others. These are probably what remain after the logging calls were stripped. I could restore real logging through DebugLog instead, but nobody asked for log output, and some of these arrays carry appSecret and appKey values. Deleting the locals is the smaller, neutral choice.

I need to check that each expression has no side effect before dropping it. Building the arrays only boxes values, and getResultString, getNoahPartyId and getNickName are probably plain getters, though I still want to confirm that. Order matters where a comment relies on it, such as AppInfo's countDown, and that stays untouched. No test can see this change. A useful check is that the status, retry and threading behavior of onGUID is unchanged, including the direct Noah.setGUID call on retry.